Every change to the tag list rebuilds all the shared dialogs, even though only the tag pickers depend on the tags. This is wasteful and throws away whatever state those dialogs hold. The tag pickers should just list the updated, sorted tags. Also, saving the setup panel when leaving it should only save the settings; it should not switch the look and feel as a side effect.

Right now UpdateTagList rebuilds SortedTagList as {name, type} pairs sorted by name without regard to case, then calls CreateDialogs. The comment on CreateDialogs says it is there because the dialogs read both the tag list and the look and feel when they are built. So each tag edit throws away and rebuilds every shared dialog. Only tagDialog and tagDialogNumericBool actually show tags, and each can refresh its table through CreateTagTable. I will call that on both instead of rebuilding everything. The other dialogs then keep their state, and CreateDialogs is left only for look-and-feel changes. I will update both comments to say this. I still need to check that nothing else relies on UpdateTagList creating the dialogs, for example on the first call before tagDialog exists.

In the panel-validate path, when setupPanel is not null, the code saves its properties and then calls SetUIManager(SetupData[46], true, true) if Theme differs. I will keep only SaveProperty there, so saving never switches the look and feel. The theme change probably gets applied from some other place, which I need to confirm. A test should check that a tag edit refreshes both pickers with the new sorted list while the other dialog instances stay the same objects, and that saving the setup panel does not change Theme.